The rate limitation ARRef implementation in the security extract template must keep compiling and collecting references when the reference-iterator environment hands out its disjunct reference kinds as a general collection instead of a list. Both reference-collection methods should iterate those kinds as before, without depending on a specific collection type. Reference traversal of this element must keep working.

In internalCollectMDFReferences and internalCollectInternalMDFReferences, I store the result of environment.getDisjunctReferenceKinds() in a local typed as a List. The loop then does a for-each over it and switches on each DisjunctReferenceKind. Nothing in either method uses ordering or index access; they only iterate. If getDisjunctReferenceKinds() now returns, or is about to return, a Collection, which seems probable given the surrounding security-extract work, the List declaration either stops compiling or needs a cast. That would be pointless here.

The smallest correct fix is to declare both locals as Collection<MDFReferenceIteratorKind.DisjunctReferenceKind>. A Collection declaration also accepts a List, so the methods compile whichever type the environment returns. The loop bodies stay the same. I still need to check the iteration order the environment provides. Order affects the order of the collected references, so a test should assert which references each kind yields, and a traversal comparison may depend on order. I also need to check whether the List import is still used elsewhere in the file before removing it.